Several GL filters' setSize methods pass texture and bitmap dimensions to setUniformFloat with explicit (float) casts, which add noise to code that is repeated across many filters. I want those redundant casts gone so the size-upload code reads cleanly, with the shader receiving exactly the same values.

In RedCyanAnaglyphFilter.setSize, after super.setSize, the code uploads textureWidth, textureHeight, scaleFactor and the texture2 dimensions. Each int width or height is written as (float) width before going to setUniformFloat. Because that method takes a float, Java widens the int argument on its own, so the cast adds nothing. The same pattern appears in SketchFilter2, SketchFilter3, LeftRightBlendFilter, VignetteFilter, HslAdjustFilter and ConvolutionFilter, including the bitmap.getWidth() and getHeight() calls, so I want to clean them all up together and keep them consistent.

One thing to check is that no overload of setUniformFloat takes an int. If one did, dropping the cast would pick it over the float version and quietly change behaviour. Pixel sizes fit within float precision, so nothing shifts numerically. The null-bitmap fallback in LeftRightBlendFilter stays as it is. A test could assert that after setSize the uniforms hold the expected float width and height.